The import-record search dialog and the per-item "import results" view both read the ERP import record table through hand-written JDBC code, each with its own copy of the date format, row numbering and connection cleanup. The two copies already differ in small ways, and any fix to how ImpDate is shown or how connections are released has to be made twice. I want both views to go through one shared way of running these record queries, so they number rows and show ImpDate the same way (as written, "yyyy-M-dd HH:mm", blank when empty). What the user sees should not change.

Right now SearchImpResultOperation builds its SQL and a list of string parameters, then opens a connection via DBUtils.ConnectionFun, binds each parameter with setString, and walks the result set. For each row it puts a running sequence number first, then columns 1–3, then column 4 (ImpDate) formatted with a SimpleDateFormat field ("yyyy-M-dd HH:mm", blank if null), then columns 5–8. It closes the result set, statement and connection in a finally block. UtilApi does almost the same for its results dialog, but builds Vectors, reads seven columns, and uses try-with-resources. The format string, which has to match to_date(?,'yyyy-fmmm-dd hh24:mi') used when records are written, lives in both places.

I'll put one static helper in UtilApi, queryRecords(session, sql, params, dateColumn). It binds parameters in order, prepends the sequence number, formats only the given date column, and reads the column count from the result set metadata. That way the operation's eight-column select and UtilApi's select can share it without a fixed width. Both callers pass 4 for ImpDate. Passing the date column in is better than picking it by column type, because it keeps the current behavior exact. Try-with-resources replaces the manual finally closes. SearchImpResultOperation then drops its JDBC imports, the SimpleDateFormat field and the DBUtils import. In UtilApi, DefaultTableModel now gets an Object[][] and a String[] instead of Vectors. Vector then becomes unused there.

Some things to check. Because the width now comes from metadata, UtilApi's select must return exactly as many columns as it has header names after the sequence column. I still need to confirm that it does. A null ImpDate must still show as "". Rows must still be numbered from 1 in result order. Error handling stays in each caller: the operation posts its "查询导入记录失败" message and returns before touching the table. A test should run a query returning one row with a null ImpDate and one with a set value. It should check the sequence numbers, the exact "yyyy-M-dd HH:mm" text, the blank cell, and that each row has one more column than the select list.